The date-formatting helper `getFullDateFromLong` is being changed elsewhere in the project from a plain function that takes a Long into an extension on Long. The file-and-directory limited-actions view holder still calls it the old way, so it no longer compiles. Update those callers so the "Last modified was …" labels keep working.

Both the directory and file branches of `FileDirLimitedActionsViewHolder` build the "Last modified was …" text by calling `getFullDateFromLong(it)` inside a `?.let` on `updated`. The helper now probably lives as an extension on Long, so the argument-passing form will not resolve. The fix is to call it as `it.getFullDateFromLong()` in both places.

I am keeping the `?.let` wrapper rather than switching to `updated?.getFullDateFromLong()`. That keeps the change small and leaves the null behaviour exactly as it is: when `updated` is null, the expression yields null and the template still prints "null". Other call sites of the helper across the project need the same update, and I still need to check the import for the extension. A quick check should confirm that a known timestamp renders the same formatted date as before, in both the file and the directory rows.